Read windows in the prefix prober only cover the pieces they span. Each window should instead aim at a target piece past its end, so the prefix is probed in steps. A new window should never aim below the previous one's target. This behaviour should also be something callers can switch off.

The prober class already wraps its work and returns an outcome, but nothing decides how far ahead a window should reach. I want a pure companion function, targetPiece, so the arithmetic can be tested without a session. It takes startPiece, endPiece, pieceLength, lastPiece and a byte offset base. It converts base to a piece index by integer division by pieceLength. It then adds the window's width, endPiece minus startPiece plus one. The result is never allowed below endPiece and is capped at lastPiece. Taking pieceLength as a Number lets callers pass either an Int or a Long.

Two volatile fields hold the state. The first is an enabled switch, on by default. The second is lastWindow, a model.ReadWindow, which remembers the last published window so the next one does not aim below it. The code that enforces that floor and reads enabled is probably in the publishing path, and I still need to check it. Tests should pin down three cases. The first is a base below the window, where the target is endPiece. The second is a base inside or past the window, where the target steps forward by the window's width. The third is a large base, where the result clamps to lastPiece. I should also check that a single-piece window steps by exactly one.